Picking a new avatar on the edit-profile screen does not work. After the user picks a picture from the gallery, the app hands it to the system's crop action and expects that to upload it. Many devices have no such activity, so the avatar never reaches the user server. The picked picture should be uploaded as the signed-in user's avatar, and the screen should get back whether it worked.

Renaming has a second problem. When the server refuses a new nickname, for example an empty one, the page switches to its failure view. It should instead show the server's message and keep the page as it was.

Today the edit-profile screen sends a gallery pick (206) through the navigator's openForResult. That builds a "com.android.camera.action.CROP" intent with the picked Uri and passes the args along, including "upload_to" 1. It then starts it for result under request code 207. The existing test only checks that this crop intent goes out with the right Uri, extra and request code. Nothing in the app uploads the bytes. Whatever cropper answers decides what happens, and on most devices nothing answers.

I'll have openForResult open our own fragment screen instead of the crop action. The new page reads the picture at args "uri" through the content resolver and encodes it with Base64 NO_WRAP. It posts it with the user's userId and token to "/api/user/uploadAvatar". It then finishes with RESULT_OK and an intent carrying "code" and the server's "msg", and shows a toast on failure. Keeping the same request code and the same "uri" in args means the caller's result handling probably needs little change. It also avoids adding an image-cropping library. One edge case is a Uri that cannot be read: the page should answer code -1 rather than crash. Another is the activity going away before the callback, where answer has to bail out. The host fragment activity also has to pass results on to its fragment. I'll forward only request codes whose upper 16 bits are zero, so fragment-originated requests already routed by the support library aren't delivered twice. The presenter's doc and the IUTNavigator doc need rewording too.

The rename problem sits in the presenter's shared post helper. On any non-zero code it toasts the message and then calls onFailure, and that swaps the page for the failure view even when the call was a rename. I'll keep the toast for every refusal. onFailure will run only when the path is the user-info load, which I'll name as a constant. A refused rename then leaves the name and the page untouched.

The gallery test should register a small fake JPEG as the input stream for the picked Uri and feed the pick result back. It then checks that the next started activity uses request code 207. It builds that intent as the fragment activity and waits until it finishes, and the result should carry code 0. Feeding the result back to the zone screen, it asserts that the stub server saw "/api/user/uploadAvatar". The avatar parameter must equal the Base64 NO_WRAP of those bytes, and the token must be "tk-1001".

A second test opens the rename dialog, clears the text and confirms. It waits for the toast "昵称不能为空". It then checks that the state_error view is GONE and that the name still reads "喜粉达人". This needs the stub server to answer that refusal, which I'll have to check.